A firmware upgrade on a large image fails even when the pen refuses only a few blocks that are far apart. The retry allowance seems to run out over the whole transfer, not per block. Scattered refusals should be resent and the upgrade should finish with the new version installed.

DfuRetryChunk resends the same header while dfu.retryCount is below 3, bumping the count each time. Its own comment says retryCount is never reset there, and sendTransferPacket's success path only advances bytesTransferred and packetCount before reporting DFU_TRANSFER_SUCCESS. So every refusal over the whole transfer adds to one counter. After about three isolated refusals the next one probably goes past the limit and aborts, even though each block was accepted on its first retry. The intent is clearly "three tries in a row", so I will reset retryCount to 0 when a packet is accepted in sendTransferPacket. I will not reset it in DfuRetryChunk, because that would drop the consecutive cap. I will also update the comment there to match.

A test should use an image of roughly 1,160 blocks and have the controller refuse every 200th block. That gives five refusals, more than three, each well apart from the last. The test should wait for the fragment to show the updated tip and check that the controller reports version "9.9". The existing wrong-size test stays as it is.